Code that handles the shared swipe-to-refresh list screen reaches its views only as swipeRefresh and textView. Those names say nothing about the no-data message, and they do not match what the other list bindings use. The binding should expose the refresh layout and the empty-state text under their descriptive names. Existing callers using the old names must keep working.

ProgressSwipeBinding holds four final views: progressBar, swipeRefresh, recyclerView and textView. The constructor assigns each from its own parameter. In PatientCallback, the refresh path calls swipeRefresh.setRefreshing(true) and then hides textView with setVisibility(8). Reading that code, you cannot tell that textView is the no-data message. I want the reload code to say swipeRefreshLayout and noDataView, the same names I'm giving SwipeListBinding2 and ActivityAppointTypeBinding. Then both branches of the callback read the same way.

I could rename the fields, but every other reference to swipeRefresh and textView would then break, and I haven't checked them all. So I'm adding two final fields that alias the same objects, set from the same constructor arguments. The constructor signature stays the same, and so does DataBinderMapperImpl's call into it. PatientCallback moves to the new names. A test should check that swipeRefreshLayout is the same instance as swipeRefresh and that noDataView is the same instance as textView.